The asset-loader call that recolours a model part with a numbered colour variant is named `attach`. That name suggests it adds something to the scene graph, so every call site is misleading to read. Rename it so the name says it tints a mesh part. Behaviour stays the same.

In this file, `horse(h)` loads the horse model and calls `AssetLoader.attach` on the first child with variant 4 + h. `dress` does the same on the jockey node for parts 0 to 3. Nothing is attached in either place. The call picks a diffuse colour variant for one appearance of a mesh. The test helper `variant` already reads back the material's diffuse value after the call. The name is simply wrong. Comments elsewhere already have to explain it as a "tint index", and one calls the values "attachment values". I'll rename it to `tint` rather than add a wrapper next to the old name, so no misleading alias is left behind.

The rename touches every caller, not just this file. That includes the race screens, the results-horse recolouring, `Track`, the menu screens and the test, and I'll reword comments that say "attachment". The menu code also reads fields named `colorTable` and `animData`, which really hold camera positions and a menu path, so those probably deserve clearer names too. The existing test should keep pinning the same diffuse colour for each variant. I'll still need to check for reflective or string-based references before dropping the old name.